In DeviceInfo, the root and emulator checks call CommonUtils.x() and CommonUtils.w(). Nothing at the call site says what those helpers check, so the fraud-type and emulator logic is hard to read and review. The calls should read as the root check and the emulator check they are.

Today DeviceInfo leans on two CommonUtils helpers with opaque names. getFraudTypes adds ROOT_FIREBASE when CommonUtils.x() is true. isRooted short-circuits across RootDetector, hasBusybox and CommonUtils.x(). The emulator getter falls back to CommonUtils.w() only when none of the build-property checks on MODEL, BRAND and DEVICE matched. The comment even has to say when w() is consulted, which hints at how unclear the name is. I am renaming the helpers in CommonUtils to isRooted and isEmulator and updating these call sites. The rename is better than adding local wrapper functions in DeviceInfo, because the name then carries its meaning wherever it is used. Behaviour must not change. The order of the checks stays, and so does the short-circuit in isRooted.

Other callers of x() and w() across the project probably exist and still need a look, so that they are renamed in step and nothing keeps the old names. CommonUtils.isRooted shares its name with DeviceInfo.isRooted, so I qualify the call with CommonUtils to avoid recursion. A test should pin down that ROOT_FIREBASE still appears when the CommonUtils root check is true. It should also check that the emulator result falls back to CommonUtils.isEmulator only when no build property matched.